On the terms-of-service screen, the close and accept buttons do nothing when tapped. A signed-in player who is sent there cannot accept the terms or leave the screen. Both buttons should work, so players can accept and go on or back out.

Right now `Tos.onCreate` sets the content view and looks up `tos_statusView`, but it never attaches anything to `tos_close` or `tos_accept`. A comment says they get `TosClickListener` with indices 0 for close and 1 for accept once Home builds. The Splash consent dialog is being wired up at the same time to route signed-in players to Tos until the "tos" preference is set. So Tos is now a real destination, and its buttons are dead ends. The listener class probably already exists in `app.listeners`. I'll attach one instance per button, passing the activity and the index, which matches the comment's numbering. The other listeners here use the same single-class-with-a-kind style, so I'll stay with it rather than write inline lambdas.

What close and accept actually do, such as finishing, saving the flag, or opening Home, lives in the listener. I still need to check that part. A test should start Tos, click each button, and assert the expected activity or finishing state, next to the Splash routing test.